The photo gallery grid screen no longer builds against the app's current support code. It still calls the old base-activity title method, an ad-banner helper entry point that no longer exists, old wallpaper-fallback helper names, and a dialog builder class with an unclear name. The grid should compile and behave like the detail screen again. Its title should come from its string resource. The content ad area should be shown or hidden according to the screen's ads setting. When no app handles "set as", it should still fall back to the platform wallpaper screen.

Right now the grid activity sets its title through setActivityTitle. It calls AdBannerHelper.showBanner both when it is created and in refreshAdLayout. When the set-as chooser throws ActivityNotFoundException, it asks WallpaperSupport for hasFallback and openFallback. None of these match the support classes as they stand. The base activity offers setTitleFromResource, which just calls setTitle with the resource id. The banner helper offers loadBanner, which takes an AdConfig.Placement. The wallpaper helper names its methods hasFallbackActivity and openFallbackActivity. The detail screen already uses loadBanner with Placement.CONTENT, so the grid should match it rather than get its own wrapper or keep old aliases around.

The behaviour follows from those helpers. loadBanner skips a null layout. Otherwise it sets the layout to VISIBLE when isAdsEnabled is true and GONE when it is false. Because it does this on creation and again in refreshAdLayout, coming back to the screen re-applies the ads setting. hasFallbackActivity is true from KITKAT upward, and on those levels openFallbackActivity starts ACTION_SET_WALLPAPER. Below that, the existing else branch still sets the asset directly. The confirmation dialog currently names its builder by an unclear nested class path. I am pointing it at android.support.v7.app.AlertDialog.Builder, and the chained single-letter calls after it still need a look to confirm they resolve on that builder.

GridTest builds the activity with Robolectric setup, so it checks that the screen now compiles and starts. A test should also pin down that contentAdLayout's visibility follows isAdsEnabled after creation and after refreshAdLayout. It should check that a failed chooser on KITKAT or later starts an ACTION_SET_WALLPAPER intent.